The SDK's conveyor task classes, SimInfoRequestTask among them, implement the MyConveyor interface named Job2. They should implement Job instead. All task classes need to move together so each one matches the conveyor job type and the build stays consistent across the library.

SimInfoRequestTask imports com.dalvarel.MyConveyor.core.Job2 and implements it. It keeps a url, a ResponseCallback listener and a JSONArray eapToken, and it builds a JsonRequest through HttpEngine when the conveyor runs it. Every other conveyor task in the library is declared against Job2 too, but with the fully qualified name: SendOtpTask, AccessTokenTask, CheckConsentTask, PushAckSender and the rest. The need is to move all of them onto Job. In this file that means swapping the import and the implements clause and nothing else. The body and fields stay as they are.

I am only changing the declared interface and not the method bodies. That works only if Job declares the same method signature the tasks already override, probably a(), which the UpdateDeviceInfoTask comment mentions. I still need to check that. I also need to look for remaining Job2 references, such as places that enqueue tasks or declare parameters of that type, and update them with the task classes. A build plus a test that enqueues one task, for example SimInfoRequestTask, and checks that its listener fires would confirm that the conveyor still accepts and runs it.